Several Robolectric test classes, including FirstRunTest, each carry their own copy of the code that starts the stub FinanceServer on a free local port and points the app's service URLs at it. The copies have already drifted: one of them skips the system property the others set. I want server startup for these tests done the same way everywhere, so a URL or setup change is made in one place.

Today FirstRunTest's @Before method reads the user id, then grabs a free port by opening and closing a ServerSocket on port 0. It constructs and starts a FinanceServer on that port and builds an http://127.0.0.1 URL. It writes that URL into the finance.baseUrl system property and ApiConstants.baseUrl, and derives NotificationService.membershipServiceUrl and ImageUploader.syncServiceUrl from NotificationService.mobilePathPrefix. SyncJobsTest, ExportJobsTest and DataJobsTest repeat this almost line for line. ChatJobsTest does the same but never sets finance.baseUrl, which is exactly the drift I want to remove.

I'm moving the whole sequence into one static StartProgram.startServer() in the start package that returns the started FinanceServer. Each test then assigns its server field from it and keeps its existing @After teardown. A JUnit rule or shared base class would also work, but these tests already have different @Before orderings, such as opening the database before or after the server. A plain call fits each without restructuring. The helper must set all four values, including the system property, so ChatJobsTest gains it too. Once the helper exists, the ServerSocket, NotificationService and ImageUploader imports are unused here and go. ApiConstants stays imported because it may still be used elsewhere in the class; I need to check that. The existing tests are the check: each should still reach the stub server through every configured URL.